The monitoring code has magic numbers written out in several places: the 30-day return limit (2592000), the short and regular queue retry intervals (30000 and 60000) and the collect modes 0 and 1. These copies can drift apart. Each value should be defined once and shared, so that tuning it is safe.

In STBIntentService the drop message for an entry past the return window prints the literal 2592000L. The fallback in the catch path returns 30000L for SHORT_QUE and 60000L otherwise. The same numbers appear in STBMonitorReceiver's default intervals, in STBUploadIntentService's uptime check, and in STBMonitorService's drop log. Callers also pass raw 0 and 1 to LogCollection.collect. If anyone edits one copy, the log text and the real threshold can disagree. So I'm moving the values into named constants: MAX_RETURN_INTERVAL, SHORT_QUE_TIEE_INTERVAL and REGULAR_QUE_TIEE_INTERVAL on STBMonitorQueue, plus COL_SHORT_QUE and COL_REGULAR_QUE on LogCollection.

The new constants must keep the old values exactly. The 2592000 is compared against uptime in seconds (the comment says 30 days), while the intervals are milliseconds, so the units have to stay as they are. Constant names are referenced across files, so I need to check the other changed files compile against them. A test should confirm that the catch fallback still returns the same per-queue intervals and that the uptime threshold behaves as before.